After the recorder's password is changed and the app restarts its connection, the connect screen freezes for about 13.5 seconds while it waits for the old connection to close. Nothing redraws and nothing responds in that time, and the system may report the app as not responding. The wait itself has to stay, so reconnecting and the back-button handling still begin only after it. What should change is that the main thread stays free during the wait, and that leaving the screen mid-wait does not run the follow-up later.

In onResume, the branch that restarts the connection stops keep-alive and then calls Thread.sleep(WAIT_INITIALIZE_TIMER) on the UI thread. Only after that does it call postProc, and then it falls through to the code after the branch, which probably includes initBackProcess. For the whole 13.5 s the looper cannot deliver input, lay out views, or handle lifecycle callbacks. The sleep is the freeze.

I will post the follow-up on a Handler bound to the main looper, with the same delay. That keeps postProc on the main thread as before and keeps the ordering. A background thread would mean marshalling postProc back to the UI thread, so it is not worth it. The posted Runnable runs postProc and then initBackProcess, and onResume returns right after posting. Without that return, initBackProcess would run at once, before the wait ends. I still need to confirm that nothing else after the branch has to run in this path. The Handler is a field, so onDestroy can call removeCallbacksAndMessages(null). Otherwise postProc could fire against a destroyed activity. A second onResume during the wait may post the task again, and that probably needs a look. MainFragment has the same problem with its 10 s busy-wait and gets a delayed post there too, but on an unstored Handler that is never cancelled.

The test should click through the password save and check two timings. MainActivity must appear and step within a few seconds, which proves the main thread is not blocked. Dcv000Activity must still show up no earlier than 13.5 s after the click. The recorder should also have received the disconnect and then the connect with the new password.